The generated provider factories, ProvidePlatformServicesFactory and its siblings, are written against unclear short types: lk.b_2 as the factory interface, kl.a_2 as the provider and lk.d_2.d as the null check. This makes them hard to read and keeps them off the standard dependency-injection contracts. They should use the real Dagger and javax.inject types, and behave the same as they do now.

Today ProvidePlatformServicesFactory implements lk.b_2<Analyst> and holds a kl.a_2<AppComponent>. Its static providePlatformServices wraps the module result in lk.d_2.d. What these types stand for is unclear from their names alone. Their use fits a factory interface, a provider and a not-null check on a @Provides result. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will name them fully in this file rather than add imports. The other factories need the same mapping so that callers passing providers between them still type-check. That covers ProvidePlatformAdapterFactory, ProvidePlatformResolverFactory, ReportProvider, FormProvider and probably further files.

The constructor, create and the static method keep their argument lists and only the types change. A caller that still passes a kl.a_2 breaks, so component code that wires these factories probably needs a look. I also have to confirm that the get override, which I am not touching, compiles against Provider. A test should build the factory with a Provider<AppComponent> and check that get returns the module's Analyst. It should also check that a null from providePlatformServices still throws, as the old check presumably did.